In FilterMaterialSortsView, the loop variables that walk the category lists have names that tell the reader nothing: sortsInfo1 and sortsInfo2. The same names are used in FilterSkuBrandSeriesView. They sit next to a sortsInfo that means something else. In the nested restore logic it is hard to tell which variable is the second-level entry and which is the third. I want the names to show each variable's role, so the selection code is easier to read and review. Behaviour must stay exactly the same.

Every click handler in FilterMaterialSortsView does the same thing. It takes the clicked item as sortsInfo. It loops over the adapter's data with a variable called sortsInfo1 and calls setCheck(false) on each entry. Then it checks the clicked item and calls notifyDataSetChanged. The reset routine also uses sortsInfo1, but there it loops over sortsInfo.getItems(), which are children and not siblings. The restore path goes two levels deep. It uses sortsInfo1 to walk middleListViewAdapter's data against secondId, loads the match's items into thirdListViewAdapter, then uses sortsInfo2 to walk that data against thirdId. Because the same name means a sibling in one place, a child in another and a second-level entry in the nested block, the code is hard to follow.

The fix is to rename by role. In the click handlers the loop variable becomes sibling, since it iterates the same list the clicked item came from. In the reset loop it becomes child, because it walks getItems() of the outer item. In the restore block the two levels become secondInfo and thirdInfo, matching the secondId and thirdId they are compared against. I am keeping the outer sortsInfo as it is. It is used everywhere and renaming it would make the change bigger than needed. I also thought about pulling the repeated "uncheck all, check one" loop into a helper. That would change structure across several handlers, and what I want now is a rename with no change in behaviour, so I am leaving that for later.

I need to make sure none of the new names shadow or clash with anything already in scope. In particular, child and sibling must not be captured in any of the surrounding methods or listener bodies. The break after thirdInfo.setCheck(true) stays where it is. The conditions secondId > 0, thirdId > 0, and the null and size checks on getItems() do not change. FilterSkuBrandSeriesView has the same patterns, including the reset loop and the nested second and third restore. It should get the same names so the two views read alike.

This is a pure rename, so there is nothing new to test. If tests exist for these views, they should still pin down the current behaviour. After a click, only the clicked item in that list is checked. After a reset, every child of each top-level item is unchecked. A restore with a secondId and thirdId greater than 0 checks the matching second-level entry and loads its items into the third list. A restore with an id of 0 or less skips matching at that level. If these pass unchanged, the rename is correct.